The air-conditioner quick-key screen's click handler is hard to read. Each button (wind direction, wind speed, temperature up/down, mode, power) builds its quick-key entry in a local variable with a numbered name like `truVal6` or `truVal2`. The names say nothing about which key is being stored, and the numbers match nothing visible. Anyone checking that the right key is saved for each button has to trace every line. I want these locals to be named after the key they hold. What gets sent to the device must not change at all.

In `onClick`, the switch on `v.getId()` handles five buttons. Each case builds a `DeviceQuickInfo(0, (byte) quickIndex, (byte) AirKeyType.X.ordinal())` and passes it to `roomDeviceQuickSet` with the current home id, the edited host's device id and `ActionFullType.INSERT`. The temperature case declares its variable first. It then assigns `AIR_TEMP_PLUS` only when `tempAction == 1` and `AIR_TEMP_MINUS` otherwise, as the comment says about 0 or 2. The variables are `truVal6` for wind direction, `truVal5` for wind speed, `truVal2` for temperature, `truVal7` for mode and `truVal8` for power. The numbers follow no order I can tie to the button ids or the enum, so they only mislead.

The fix is to name each local after what it carries: direction, speed, temperature, mode and switch, each with a "Key" suffix. The Chinese comments already label the cases that way. The constructor arguments, the `AirKeyType` constant, the call and its arguments stay exactly as they are. Only the identifier changes.

I did think about going further. Every case repeats the same two-line pattern, and only the enum constant differs. A small helper taking an `AirKeyType` would remove the duplication, or the object could be built inline in the call with no local at all. I'm not doing either here. The goal is readability with zero behavioural risk, and a rename-only change is trivial to review. A helper would also pull in `quickIndex` and the `GlobalData` lookups and change the method's shape. That deserves its own change if anyone wants it. Keeping a named local also keeps the temperature branch readable, since the value is chosen in an if/else before the call.

There is one Java detail to respect. All `case` labels in a switch share a single block scope, so every local declared in them must have a distinct name. The five new names are all different, so there is no clash. The temperature variable is still declared without an initializer and assigned on both branches of the if/else, so it is definitely assigned before use and compiles as before. The `(byte)` casts on `quickIndex` and on the ordinal are untouched. That matters because the stored value is the enum's ordinal, and the enum order is effectively part of what gets persisted.

The same numbered `truValN` habit appears in the sibling fragments. The curtain remote fragment has open, close and stop keys, and the custom quick-key fragment has a single `truVal`. I'll rename those the same way so the pattern reads consistently across these screens. The air key layout fragment has similar opaque names, `p` for the inflated panel and `p_text` for the power key's label. I'll give those descriptive names too, keeping their `addView` order unchanged, since the order sets drawing order. Any other `truVal`-style locals elsewhere in the project still need a look, but I won't assume there are any.

Since nothing observable changes, the main check is that everything compiles. If there is a test around this handler, it should pin the mapping itself. Each button id must trigger exactly one `roomDeviceQuickSet` call with `INSERT`, the current `quickIndex` and the matching `AirKeyType` ordinal. The temperature button must send plus only when `tempAction` is 1, and minus for 0 or 2.